The shopping basket and wish list need to be reachable through the app's dependency injection, just like the Firebase, Poster and preference services already are. Screens should get one shared basket, with its stored copy kept in step, and the wish-list store from the container instead of building them by hand. Otherwise different parts of the app could end up with separate helpers and stores and drift apart, and the basket on screen could stop matching what is saved between launches.

The KodeinX module already binds the data layer. IDatabaseDelivery and ProductListSingleton are singletons, and IDataRepository is a provider of FirebaseDataRepository. Nothing basket-related is bound yet. The basket work now sits in a few classes: an in-memory Basket that exposes itself through getInstance, BasketDataBase and WishListDataBase, which both read and write through a DBHelper, and BasketUseCase, which wraps an IBasketRepository together with BasketDataBase. I need all of these in the graph.

DBHelper should be a singleton built from the module's context, so both stores share one SQLite helper. BasketDataBase and WishListDataBase then become singletons taking instance(). A provider would be wrong for any of these. A fresh BasketUseCase would still point at the same Basket, but nothing would stop code from building extra helpers. For the Basket argument I pass Basket.getInstance() directly, as ProductListSingleton already does, rather than binding IBasketRepository separately. The Basket constructor is private, and there must be exactly one in-memory basket. If Basket were bound some other way, Kodein could end up creating a second one.

Next I need to check that `context` is in scope where the module is built, and I'll probably need to move callers that construct these classes directly over to injection. A test should resolve BasketUseCase twice and get the same object. It should also confirm that BasketDataBase and WishListDataBase share one DBHelper instance, and that a product added through the injected use case appears in Basket.getInstance().productList.